During an exam in Give_Exam, the per-question countdown in txt_que_time re-runs with no pause between runs. It keeps the main thread permanently busy, wastes battery and can starve other UI work and tests that wait for the looper to go idle. The timer should still update promptly, but let the main thread rest between updates.

Right now the timer runnable computes minutes and seconds, writes them into txt_que_time as m:ss, and then calls handler.postDelayed(this, 0). A zero delay means the message queue is never empty. The runnable reschedules itself immediately forever, so the main thread spins until removeCallbacks stops it. Nothing in the display needs that rate, because the text only changes once a second. Rescheduling every 100 ms keeps the display within a tenth of a second of the real time, and the loop stops hogging the thread.

I am keeping the self-rescheduling shape and the existing rule. Every restart site removes the callback before posting again, so only one copy runs. The comment has to say this and now mention the 100 ms rest. A useful test advances the main looper in Robolectric and checks that it can go idle while the timer text still counts.